The melee units (Soldier, Fighter, Barracks, SoldierUnit and others) store the x and y of the spot they walk to beside an enemy in two fields called walkTimer and attackTimer. Nothing about those names suggests a position. Comments like "despite their names" have grown up to warn readers, and anyone touching the approach-and-snap logic has to stop and work out that these are coordinates, not timers. I want the melee slot coordinates to read as what they are, consistently across every unit that uses them, with no change in how units move or fight.

In Soldier, updateTargets picks a target from three places, and each branch ends by computing a melee spot before returning. The x of that spot is a third of the target's bodySprite width plus a third of our own body width to one side. It is the left side when the target's heading magnitude exceeds π/2, otherwise the right. The y centres our body on the target's bodySprite height. These values go into walkTimer and attackTimer. Later, in the attacking branch of the update, the unit measures its Euclidean distance to (walkTimer, attackTimer). If that distance is more than 15 it steps MOVE_SPEED toward the point. Otherwise it snaps onto the point and puts both itself and the target into STATE_HIT.

The two fields are used purely as a coordinate pair, yet their names say "timer". The existing comment in Soldier has to explain that they "hold the x and y of the spot", and Fighter's comment says outright "despite their names". That is the whole problem: the code works, but it reads wrong. Someone could reasonably mistake the fields for timers and reuse or reset them as such.

I could just improve the comments, as has already been tried, but that leaves the misleading identifiers at every use site. I could also add new fields and leave the old ones alone. That would split the meaning and risk one code path writing the old names while another reads the new ones. Renaming the shared fields to slotX and slotY says what they hold, and the comments can then drop the apology. Since these fields are read and written through EnemyBase subclasses (Soldier, Barracks, Fighter, SoldierUnit), the declaration probably lives in EnemyBase, and it has to be renamed there too. Every subclass that touches them then has to follow in the same change, or the build breaks.

Some things I need to check before renaming. Are walkTimer or attackTimer also used anywhere as actual timers? That could be in EnemyBase itself, in units not shown here, or in save or serialisation code. If one field does double duty, a blind rename would mislabel the other use, and I would need to split the fields rather than rename them. I also need to catch any reflection or string-based access, though that seems unlikely in this codebase. The arithmetic must stay byte-for-byte the same in each class. That means the third-width offset in Soldier, Fighter and Barracks, the half-width offset in SoldierUnit, the 15-unit snap threshold (Barracks writes it as 10 + 5), and the heading test against π/2.

Within Soldier, the change touches the three target-selection branches that write the slot and the one movement block that reads it. I'll update the comment above the distance calculation so it names the new fields instead of explaining the old ones. Nothing else in the class should be affected.

A test should pin down that behaviour is unchanged. Put a Soldier and a target at known positions with the target heading left, then right. After updateTargets, slotX should sit on the expected side at the combined third-width offset, and slotY should equal the vertically centred value. Then step the unit: it should move by MOVE_SPEED toward the slot while the distance is over 15. Once it is within 15 it should land exactly on the slot, with both it and the target in STATE_HIT. The same checks apply to the other unit classes, which confirms none was missed.